Callbacks registered to be told when the stored user login info changes often stop firing after a while, so parts of the app miss login or logout updates and show stale user state. The callbacks should keep firing for as long as the app runs.

Right now registerChangeListener passes a lambda straight into SharedPreferences.registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds its listeners only weakly, so once this function returns, nothing holds the listener strongly. The garbage collector can then reclaim it, and the callback for KEY_USER_INFO silently stops. That matches the symptom of updates arriving at first and then vanishing.

The fix is to build the listener as an explicit OnSharedPreferenceChangeListener and keep it in a list on the UserPreference object, so it lives as long as the object does. I use a list, not a single field, because several callers may register. A side effect is that listeners are never released, since there is no unregister path. That is fine for app-wide observers, but callers tied to short lifetimes probably need a look. I still return the result of the register call. A test should force GC after registering, write the user info, and check that the callback still fires.